The hotel favorites screen misbehaves in three ways. It can crash when a favorite hotel comes back with an empty offers list, even though the nearby comment says such hotels should just have no price. The search-availability observer is bound to the fragment instead of its view. And once the list stops being empty, the date and passenger headers stay hidden while the empty-state views stay visible. All three should be fixed so the screen stays stable and consistent.

In the price-refresh path, the amount is read with `data.offers?.get(0)`. That only guards against a null list. An empty list still throws on `get(0)`, which contradicts the comment saying a hotel with no offers keeps a null amount. Using `firstOrNull()` gives the null the comment promises, and `item.copy(totalPrice = amount)` already accepts null. Separately, `getHotelSearchAvability()` is observed with `this`. In a fragment that can outlive its view, so re-creating the view may add duplicate observers whose `HotelSearchResultHandler` touches a dead binding. The code just below already uses `viewLifecycleOwner` for the loading flow, so I'll match that.

The visibility block only handles the empty case. It hides `favoriteDate` and `favoritePassenger` and never shows them again. I'll add an else branch that makes both visible and hides `emptyCaseLayout` and `emptyListWarningDialog`. I still need to check where those empty views are shown, so the two paths don't fight each other. Tests should cover three things: a favorite with an empty offers list gives a null price and no crash, going from empty to non-empty restores the headers and hides the empty views, and re-creating the view leaves only one active observer.